The lazy presenter in MessageActivity is built by an initializer class whose name, MessageActivity$mPresenter$2, says nothing about what it does, and its backing field name doesn't match the one ProductChildrenFragment uses. Both should have descriptive, consistent names so the code is easier to read and maintain, with behaviour unchanged.

Right now getMPresenter in MessageActivity reads from a Lazy field named presenterLazy, which is built with LazyKt.lazy around the singleton MessageActivity$mPresenter$2.INSTANCE. That class is a Function0 whose invoke makes a new MessagePresenter, and the lazy calls it once, so every getMPresenter call returns the same instance. The problem is only naming. The initializer's name is unclear and says nothing about its job. The field name also doesn't match ProductChildrenFragment, which I'm updating in the same pass so both use mPresenterDelegate.

I rename the initializer class to MessagePresenterFactory, including its INSTANCE field and constructor, and rename the field to mPresenterDelegate. getMPresenter keeps its cast and the lazy keeps calling the factory once. I'm keeping the Lambda/Function0 shape instead of replacing it with something else, so behaviour stays the same. I still need to search for any other references to the old class name. A test should check that repeated getMPresenter calls return the same MessagePresenter.